When a server array starts on several IP addresses and one address fails to bind or start, the servers already started on earlier addresses keep running and are never recorded or cleaned up. A failed start should leave nothing listening and still report the original error.

The start method loops over ipAddresses. For each one it builds a Server with the TCP setting and public IP, calls start(ipAddress, port), and appends it to a local list. Only after the loop does it assign the list to __servers. If start throws partway through, the exception leaves the method with __servers never set. The servers started before the failure stay alive but nothing references them, so a later stop on the array cannot reach them and their ports stay held.

I'll wrap the loop in a try, and in the catch call stop() on every server already in the list, then rethrow the same exception so callers see the original failure. Assigning __servers before the loop and relying on the caller to stop would change what the field means on failure. The cleanup is simpler here. The server that failed was never added to the list, so it is not stopped. Whether its partial state needs releasing is probably Server.start's job. Rethrowing a plain Exception must still fit the method's declared throws clause, so I need to check it. If stop() itself throws in the catch, the remaining servers are skipped and that exception hides the original. That is acceptable for now but worth noting. A test should start an array where the second address is invalid or already bound. It should confirm the exception propagates and the first address's port is free afterward.